The post share dialog adapter builds its delete-confirmation callbacks against a one-argument function type and a result type from local packages (functions.OneArgFunction, results.EmptyResult), not the standard Kotlin types. Other callers of DialogHelper type the same kind of callback through yet more names. The adapter should match the callback type DialogHelper actually takes: a plain Kotlin one-argument function from View to Unit. Deleting a post should keep working exactly as it does now.

In this adapter there are two click handlers, and both open a confirm dialog through DialogHelper.INSTANCE.buildConfirmDialog with the question "是否删除帖子?". Each passes an anonymous OneArgFunction<View, EmptyResult>. Its invoke builds a PostManagerEntity, copies the id from mPostDetailInfo and calls dialogVm.deletePost. The confirm callback is the only place the request is sent. The trouble is the typing. The same callback is written as OneArgFunction with EmptyResult here, with g_2, Unit from another package or NoValue in the dialog and circle screens, and as sm.l_2 in some other places. I need to check how DialogHelper, probably a Kotlin object, declares its callback parameter. If it is a Kotlin lambda type, Java sees it as kotlin.jvm.functions.Function1 with kotlin.Unit.

I'll switch the two imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and make each anonymous class a Function1<View, Unit> whose invoke returns Unit. I'm not adding a wrapper interface or adapter, because that would bring back the mismatch I'm removing. The bodies stay as they are. Whatever each one returns after the deletePost call still fits, since null is a legal Unit return from Java and the Kotlin side probably ignores it.

The other callers (PostActionDialog, CircleHomeActivity, CircleDescActivity, DetailDataFragment2, SearchHistoryAdapter, PostDetailActivity) need the same change so everything compiles against one signature. I'll still look for any leftover users of the old types. A test should show that confirming the dialog calls deletePost with the post's id, and that it is not called before confirmation.